The customer detail screen, PdDetailActivity, does not build against the public Android support library. It refers to types and fields whose names are unclear and do not match any public API: an import of android.support.v4.k.r, dialog fields typed android.support.v7.app.c_2, and a GridLayout layout parameter field named b. The screen should compile and behave as intended. Its header cell should still span two grid columns, and the delete and reset dialogs should keep working.

Right now the activity overrides initsetAndMap with a map parameter typed r<View>, imported from android.support.v4.k. It keeps deletDialog and dialog as android.support.v7.app.c_2. When the operator list is empty, it builds a GridLayout.LayoutParams and sets its field b to GridLayout.spec(GridLayout.UNDEFINED, 2). None of these names exist in the public support library, so the file cannot compile. From how they are used, the intent is clear. The map is keyed by integer request codes and maps them to Views, which fits SparseArrayCompat<View>. The dialogs are support AlertDialogs. A two-column spec assigned to a layout parameter can only be columnSpec.

I could rename things loosely or introduce wrappers. But the override signature has to match PythonBaseActivity exactly, so I will use SparseArrayCompat<View>. The base class and every subclass need the same type. The sibling activities PdEditActivity, PdAddCustomer, PdNewStatusActivity, PaidDetailActivity and ResetPassWordActivity get the same fix. PdEditActivity, PdAddCustomer and ResetPassWordActivity also move their phone check to ValidateUtil.isMobile. I still need to check the base class signature itself.

Some edge cases need care. If I picked rowSpec instead of columnSpec, the cell would silently stretch vertically instead of across. Any AlertDialog builder code that assigns to these fields must return the support AlertDialog, not the framework one. I will check the other places that still use the unclear names. The first test is simply that the project compiles. After that, opening the detail screen should show the two-column header cell filling horizontally at dp30 height, and the delete and reset dialogs should open and dismiss normally.